On the "replies to me" screen, reached from the Mine tab's replies row, only the first page of replies ever shows. Pulling up at the bottom of the list does nothing, so anyone with more than a page of replies cannot see the older ones. The @-me list behaves the same way. Both lists should fetch and append the next page when pulled up at the end, and reload from the first page when pulled down. A test should prove that a user with 21 replies sees 20 at first and 21 after pulling up.

In ReplyToMeFragment the SmartRefreshLayout (smartLayout) has both refresh and load-more switched on through setEnableRefresh(true) and setEnableLoadMore(true). Nothing registers a listener, though, so the layout plays its pull gestures and never calls back into the fragment. AtMeFragment sets up its refreshLayout the same way and has the same gap. The fragment already has a loadData method that takes a boolean, and AtMeFragment has loadPage. It seems the only missing piece is the wiring from the gesture to those methods.

I want the fix to be small. In each fragment I register one OnRefreshLoadMoreListener: onRefresh calls the existing loader with true to reload the first page, and onLoadMore calls it with false for the next page. I'm reading true as "first page" and false as "next page" from the names, so I still need to check that loadData(false) really moves the page forward and appends to the list. I also need to check that both loaders end the layout's refresh or load-more state, or the footer may keep spinning. The classes also implement PulltoRefreshViewNestScrollView callbacks, which points to an older pull-to-refresh path. I'm not building on that, because smartLayout is the view the screen actually uses.

For the test in PeopleTest, bob posts 21 replies to one of ann's posts. Getting to MyReplysAct takes several steps: start main on the Mine tab, wait for layoutReply, tap it, then build the next started activity. The existing replies test does exactly this, so I move those steps into a shared openReplies helper. The test waits until the recycler_view adapter holds 20 items, which is probably the page size. It then drags smartLayout upward, ACTION_DOWN at y 500, ACTION_MOVE events every 40px down to 80, then ACTION_UP, and waits for 21 items.

One edge case is that SmartRefreshLayout may only start load-more once the content cannot scroll any further. Under Robolectric the list probably has no real scroll range, so the drag should trigger it. If it doesn't, I'll need a longer drag. The test pins down two things: the first page stops at 20, and the pull-up appends the 21st reply. This test covers only the replies-to-me screen; the @-me list gets no test here.